In JianLouFragment, the private method that stops the countdown and re-requests the index data is misspelled as "getjianloudate", when it is meant to say "data". The typo misleads anyone reading or searching for the data-loading path. Correct the name everywhere it appears, including the explanatory comment, without changing behaviour.

The fragment has a private method, getjianloudate, that stops TimerService and drops the broadcast receiver before re-requesting data. getModel restarts both once a GetIndexModel arrives. The method is called from onResume and onHeaderRefresh. The comment in getModel also names it, to explain why ticks never run against a half-replaced new_lottery. The "date" suffix is a spelling slip for "data": the method fetches data and has nothing to do with dates. It sits beside getindexdata, which spells it correctly, so the mismatch makes the code harder to search and read.

I'm renaming it to getjianloudata at its definition, at both call sites, and in the getModel comment, so the explanation doesn't point to a name that no longer exists. Because the method is private, no other class can depend on the old name, so nothing outside this file needs to change. The body stays exactly as it is. A compile check is enough to catch a missed reference, and there is no new behaviour for a test to pin down.